In SplashAdView2, several callback and override parameters have placeholder names: p1 and p2 in the logo image callback, p1 in the root click listener, and view2 in addContent. These names say nothing about what the values are, which makes the splash view harder to read and review. The same cleanup is going on in the sibling ad views. The parameters should get descriptive names, and behaviour must stay exactly the same.

The splash view sets up its logo with ImageLoader.getInstance4().loadImage and passes an ImageCallback. Its onLoaded(String p1, Bitmap p2) stores p2 in the bitmap field and shows it in imageView when imageView is not null. Its onError(String p1, String p2) does nothing. The click listener set through setOnClickListener has an empty onClick(View p1). addContent(View view2) sets the mediaView aspect ratio to 1.6, fills the media, and adds view2 to mediaView with centered MATCH_PARENT layout params. None of these names tell the reader what the argument holds.

I'm only renaming parameters, not restructuring anything. The loaded-image callback gets url and loadedBitmap. I pick loadedBitmap over plain bitmap on purpose, because the enclosing class already has a field named bitmap that the callback assigns to. Naming the parameter bitmap would shadow that field, and the assignment would become the confusing `bitmap = bitmap` unless I qualified it. The error callback gets url and message. The click handler gets v, which matches the other listeners in these views. addContent gets content. I use url in both callbacks, matching what NativeMsgAdView uses for its ImageCallback parameters.

The renames stay inside each method body, so no callers or interfaces are affected. The override signatures keep the same types, so the @Override checks still hold. Nothing needs a new test. It should still compile, and the logo loading and content insertion should behave exactly as before.